The driver licence camera screen has several robustness problems. When the OCR result has no words_result or no name, or when the saved photo cannot be decoded, it can crash instead of showing the usual retake prompt. Leaving the screen and coming back opens the camera again and adds another preview each time, because nothing is released or removed when the screen goes to the background. Large front photos are resized with width and height capped independently, which distorts the image. Each case should fail gently, the camera should be freed while paused, and photos should keep their proportions.

At present `onResume` calls `Camera.open(0)` and adds a fresh `CameraPreview` and `mOverCameraView` to `mPreviewLayout`. I find no matching teardown, so every pause and resume cycle opens the camera again and stacks another preview. I want an `onPause` that clears `mPreviewLayout` with `removeAllViews()`, releases `mCamera`, and sets it to null, so the next `onResume` starts clean. The null check covers a pause that comes without a successful open. The road transport screen has the same resume pattern and gets the same treatment. I also need to update the comment in `onResume` so it mentions the pairing.

In the OCR handling, the current test dereferences `bean.getWords_result().getName().getWords()` right after checking only `bean` for null. A response without `words_result`, or without a name, throws. I am extending the condition to null-check each level, so these cases go through message 42 the same way an empty name already does. That keeps a single failure path rather than adding a new error message.

In the photo callback, `BitmapFactory.decodeFile` can return null for a corrupt or truncated file, and the code then calls `getWidth()` on it. In that case I dismiss the dialog, send message 42, and return. The vehicle and road transport screens decode the same way and need the same guard.

The resize step passes `min(width, 4000)` and `min(height, 4000)` separately to `BitmapUtils.zoomImg`, so 4608x3456 becomes 4000x3456 and the aspect ratio changes. I considered computing one scale factor from the larger side, but two sequential clamps are simpler and still correct. If the width is over the limit, I scale the height by 4000/width and set the width to 4000. If the height is still over the limit after that, I do the same with the roles swapped. Integer division truncates slightly, which is acceptable. Multiplying before dividing keeps precision and stays well within int range at these sizes. The road transport screen applies the same logic to its `w` and `h` limits.

Tests should check four things:
- 4608x3456 becomes 4000x3000.
- Portrait images are capped on the height.
- Images under the limit are unchanged.
- A missing name, a missing words_result, or an undecodable file each trigger message 42.